The account-refresh entry point and its callback method still use the names refreshAccount and onRefreshed, while the classes around them now use a different naming scheme. Callers should reach the refresh as NetworkError and receive results through JSONException, with behaviour unchanged.

Today RefreshAccountWorkflow.refreshAccount(callback, sync) touches the user agent's application context and logs the hosting package name. When the refresh finishes, it calls callback.onRefreshed with the account data from response.NetworkError() and a NetflixStatus built from response.ParseError(). The result type already exposes those renamed accessors, and the helper object's checks, LoginParams and the refresher class follow the same scheme. This workflow is the odd one out, so callers that expect the new names would not compile against it.

I only rename things. The entry point becomes NetworkError(callback, sync), and the interface method becomes JSONException(accountData, status). The parameters, the null check on callback and the way status is built all stay as they are. An alias or a deprecated wrapper would be another option, but it would keep two names for one operation, so I rename outright. RefreshAccountCallback is a plain interface, so every implementer has to rename its override, and every caller of refreshAccount, probably in UserAgentImpl, still needs a look. A test should pin that calling NetworkError delivers the account data and a status carrying the response code through JSONException, and that a null callback is simply skipped.